When the dismantle car list screen is recreated by the system, for example after a rotation or after the process is restored, its tabs stop behaving correctly. The fragments the system brings back are not the ones the screen then works with, so new copies are stacked on top of the old ones. The user can see two overlapping lists, or switching tabs hides and shows the wrong content. After recreation the screen should show exactly one in-store list and one history list, and the tab the user picks should be the only one visible.

Right now onCreate always builds a fresh DismantleCarListFragment and a fresh DismantleCarHistoryFragment. It then adds the list fragment to fragment_container without a tag. When the activity is recreated from saved state, the FragmentManager has already put back the fragments that were added before. So there is a second list fragment in the container, and perhaps an old history fragment too. The fields point at the new instances, so the tab click handlers call isAdded, hide and show on objects that are not the restored ones. The restored fragments stay visible and nothing controls them.

To fix this, each fragment needs a stable tag every time it is added: "list" in onCreate and in the in-store branch, "history" in the history branch. On startup I look each one up with findFragmentByTag and only build a new instance when the lookup returns null. I prefer tags over container lookups like findFragmentById, because two fragments share one container and an id lookup cannot tell them apart. The startup transaction then adds the list fragment only if it is not already added. If a restored history fragment is already added, I hide it. I always show the list fragment, because editBtn(0) marks the in-store tab as the selected one. That means the screen comes back on the in-store tab, not on whichever tab was open before. That fits the current selection handling. Remembering the last tab would be a separate change.

The transaction now has to be built up step by step, so I need a FragmentTransaction local, and the FragmentTransaction import probably needs checking. To test, I would recreate the activity on each tab. The container should hold exactly one fragment per tag, only the list should be visible, and switching tabs afterwards should toggle the restored instances without adding duplicates.